When the additional options screen loads, the edited order's route is probably priced twice, once as the options arrive and again once the option rows are in. I want a single price refresh per load, plus one each time the chosen options change, so no request is wasted and the loading state doesn't flicker.

Right now, the block that builds the offered options keeps held selections over them, sets optionsGroup and pushes the triple to setPickContactVisibility. It then calls priceUpdater.updatePrices() itself. The comment above priceLoadingState says the route is priced again as the options load and as the chosen options change. If AdditionalOptionsObserver case 3 already triggers a price refresh after setPickContactVisibility is handled, this call duplicates it. That means two requests and two passes through paymentState and finishEvent. I still need to confirm that case 3 really does refresh prices before I rely on it.

I'd rather drop the view model call than the observer's. Pricing after the rows are rendered keeps the order in step with what the user sees. Changes to the chosen options still reprice on their own path. I'll also reword the comment so it names both triggers. A test should check that loading options leads to exactly one price update, and that changing a selection still leads to another.